The self-test presenter and its check tasks are full of noise. The weak reference to the self-test activity is built as a raw type, which causes unchecked-conversion warnings. Almost every use of that reference is wrapped in an explicit cast to SelfTestActivity, which makes the null-and-canContinue guards hard to read. Sibling check tasks have similar clutter. I want this code to read plainly and compile without those warnings. It must not change how checks are marked pending, running, passed or failed, or when all checks are reported done.

In the presenter, the "all checks done" runnable reads activityRef, casts the result to SelfTestActivity and calls canContinue before calling onAllChecksDone. CheckTask does the same at each step. Its constructor stores the activity with a raw new WeakReference(activity). Then the constructor, the runnable that marks a task running, and the runnable that marks it passed or failed each cast get() to SelfTestActivity before calling canContinue or a mark method. The presenter's cast is not even needed, since onAllChecksDone is already called on its get() with no cast. The compiler warns about the raw construction, and the casts hide the simple shape of each guard.

The fix is to construct the reference with the diamond operator, so its element type is inferred from the field. Then I can drop every cast and call canContinue, markTaskPending, markTaskRunning, markTaskPassed, markTaskFailed and onAllChecksDone directly on get(). For this to compile, the activityRef fields must be declared as WeakReference<SelfTestActivity>. The subclasses already call presenter.activityRef.get().canContinue() with no cast, which suggests the presenter's field is typed. I still need to confirm that CheckTask's own field is declared the same way. I am leaving the guard structure alone: the null check, the canContinue check and the call order stay as they are, and get() is still called once per use, exactly as before. Restructuring those guards would be a behavior question, not cleanup.

The same pass covers the neighbouring tasks. LocationCheckTask compares checkSelfPermission against a bare 0, so I will compare against PackageManager.PERMISSION_GRANTED and trim the doc comment that explained the 0. WorkStatusCheckTask returns a redundant "? true : false", so it will return the comparison itself. None of this should change runtime behavior. Existing tests of the mark callbacks and the completion callback should pass unchanged. A useful check is that a task with an activity that cannot continue still triggers no mark calls.